Importing a deck file from the import screen has fallen out of step with the view model. Its navigation now uses deck targets and its overlay is now a sheet. A successful import should still store the decks, close the sheet, report how many arrived and return to the deck list.

Right now importDeck reads the file with context.readDeckText and passes the text to DeckTransfer.parseImport. It stores the result through repository.update, closes the overlay with setDialog and navigates to Screen.AllDecks. The view model no longer speaks that language: navigate takes a DeckTarget, home is AllDecksTarget.INSTANCE, and the overlay is cleared with setSheetState. The file import task reads documents through ComponentsKt.readTextFile, so I use the same reader here to keep one path for reading picked files. I treat the parse result as a DeckList, the same way that task does. The repository write goes through updateData with a DeckSelector built from the restored list and 1. I still need to confirm what that second argument selects.

The order has to stay as it is. A read failure, a parse failure or a result that is not a DeckList all throw inside the try. The catch then shows badFile before anything is stored, the sheet is closed or navigation happens. Tests should pin two cases. On success, the decks are stored, the sheet is null, the message holds the deck count and the stack is just AllDecksTarget. On a bad file, stored decks are unchanged and only badFile is shown.